The filter preview code carries misspelled and inconsistently cased names that leak into its public surface. Callers and tests have to write isFIlteredPreviewLoaded and getmCurrentImageUri, the first with a stray capital I and the second with a field-style "m" prefix. These odd names are easy to mistype, awkward to search for, and clash with normal Java naming, and similar typos sit in neighbouring classes. The names should read cleanly and follow standard conventions, and no behaviour should change.

FilterTask tracks whether the filtered previews for the current image are ready in a volatile boolean named mFIlteredPreviewLoaded. The main thread reads it and the loading thread writes it. loadFilteredImages checks it together with mCurrentImageUri to skip work when the same uri is already loaded. It resets the flag before loading, then sets it once the loop finishes, true only when mFilterList is non-empty. The public accessors isFIlteredPreviewLoaded(Uri) and getmCurrentImageUri() carry the same typo and the odd "m" prefix. The fix is a pure rename: mFilteredPreviewLoaded, isFilteredPreviewLoaded and getCurrentImageUri. The bodies stay identical.

Renaming the public methods means every call site has to follow. In FrameEditingActivity, the background task calls getCurrentImageUri and the preview-binding branch calls isFilteredPreviewLoaded. FilterTaskTest asserts on isFilteredPreviewLoaded in both the success and missing-file tests. While touching the activity I'll also fix requesetStorageWritePermission and its three call sites, and getPosIfAdEnalbed in InfiniteRecyclerViewAdapter. That last one is public final, so its callers, probably adapter subclasses, still need a look. The compiler will catch any I miss.

I considered keeping deprecated aliases under the old names. These classes appear to be app-internal, so a clean rename is simpler than leaving duplicates around. The volatile modifier and the synchronized loader stay exactly as they are, so the threading behaviour does not change. The existing tests already cover the renamed methods: loaded after a second call with the same uri, and not loaded for a missing file. No new test is needed beyond them compiling and passing.